The sticker service still reports sticker download results through messaging-service calls from before that API was reworked. Both the success and failure paths need to report the outcome through the current messaging-service API, so the build works and the message's state still updates.

Today the success path, inside the `notifyMessage` branch of `onCodeWithMessage`, loads the message with `getUserStorage().getMessageById(messageId)` and calls `notifyDownloadResult(true, msg)`. The failure path clears `needToDownload`, saves the message and calls `getMessageNotifier().notifyMessageDownload(false, msg)`. Other classes are being moved off old messaging-service methods at the same time, such as conversation and message queries that now go to the storage service. So these two calls probably no longer match the messaging service's current surface. I will send both through `setMessageSent(boolean, msg)` and pass the same true or false flag as before, so callers still see the outcome.

I leave the broadcasts with `download_complite` and `msg_id` untouched. The failure path checks `msg != null`, but the success path passes whatever `getMessageById` returns, so I need to check how `setMessageSent` handles a null message. A test should confirm that a successful download reports true and a failed one reports false. It should also confirm that on failure `needToDownload` is cleared before the message is saved.